The comments dialog no longer fits the shared UI helpers it depends on. The input dialog, the empty view, the list adapter, the view utilities, the person-center entry point and the callback interface have all had their methods renamed across the project, and other screens, such as the message list adapters and the share utilities, already use the new names. The comments dialog should use the same names so that it compiles against them. Its behaviour must stay exactly as it is: posting, replying, inserting the new comment, the empty state and opening a profile.

Today the comments dialog calls the older names throughout. It sets up its empty view with `updateEmptyView(13)`. It configures `CommentInputDialog` through `setShowMusic`, `setOuterEditText` and `setCallback`, passing an anonymous `SingleCallback<Object[]>` whose `onCall` unpacks text, audio URL and accompaniment id. After inserting a new comment it calls `notifyNormalItemInserted(index)` on the adapter. The row click handler guards with `ViewUtils.isClickBySpan(v)` and opens profiles through `PersonCenterActivity.startActivity`. The sibling adapters already show the new shapes: the send listener is a `ResultCallback<Object[]>` with `onResult`, and the profile entry point is `launch`. So this file has to follow or the build breaks.

I keep this a straight rename with no change in behaviour. I could add bridging overloads under the old names, but that would split the API when the other callers are moving anyway. I swap the calls to `showPresetEmpty(13)`, `setOpenMusicOnShow(showMusic).bindEditText(editText).setSendListener(...)`, `notifyDataItemInserted(index)`, `ViewUtils.hasTextSelection(v)` and `PersonCenterActivity.launch(getContext(), ...)`. I also add the `ResultCallback` import. The `SingleCallback` import stays, because other code in this dialog probably still uses it, so I need to check that before deciding whether it can go.

Two spots need care. The first is the span guard. The comment explains that tapping the play-icon span also fires the view's own click, and the early return stops the row action from running twice. The new helper's name talks about text selection rather than a span click, so I need to confirm that it still answers the same question. Otherwise every tap on a span will run the action a second time. The second is the body of the send callback, which I leave untouched. It still casts `objects[0]` and `objects[1]` to String and `objects[2]` to Long. It still inserts at `adapter.items.size() - getNewestListSize()`, so the new comment sits apart from the non-newest ones, then bumps `opus.commentCount`, clears the reply and posts the event. The renamed notify method must still report that single position as inserted to the adapter.

For verification, the main check is that the project compiles. Beyond that, a test should post a comment and assert that it appears at the start of the newest section, the count goes up by one, and the new-comment event is posted. It should also assert that the empty view still shows preset 13 when there are no comments, and that tapping a span inside a row triggers its action only once.